Two problems in the frame editor. First, saving or exporting a framed photo crashes when there is no overlay image, because the render setup reads the overlay's size unconditionally. A frame with no overlay should still render and save. Second, rotating a sticker or photo near −180° or −90° does not snap cleanly to those angles. It lands a bit off, while the other snap angles behave correctly. Both paths should produce the expected result.

In the render setup, `frameView.isFrameTallerThan(overlayBitmap)` runs, and `overlayBitmap.getWidth()`/`getHeight()` are read into `overlayWidth` and `overlayHeight`. None of this checks whether `overlayBitmap` exists. When a frame has no overlay, that is a null dereference, or `isFrameTallerThan` probably dereferences it internally. I'll guard both spots. `frameIsTallerFrame` becomes false when there is no overlay, and the two dimensions fall back to 0. I still need to read the downstream code that uses `overlayWidth`, `overlayHeight` and `frameIsTallerFrame`. It must not divide by a zero overlay size or draw a null bitmap. It probably skips the overlay when it is absent, but that needs confirming rather than assuming. Guarding at the call sites is better than making `isFrameTallerThan` accept null, because the dimensions would still be dereferenced right after.

The snapping code compares against −180 and −90 correctly. But the branch bodies set `snappedAngle` using the odd constants 0.02490234375f and 0.0498046875f instead of 180 and 90. The neighbouring branch uses `snapAngle + 180 - degreesAngle`, so the intended form is clearly `snapAngle - 180 - degreesAngle` and `snapAngle - 90 - degreesAngle`. With the current constants, the snap fires but moves the angle to roughly zero offset rather than the target.

Tests should cover two things. Export with a null overlay must not throw. A rotation within `snapThreshold` of −90 or −180 must settle exactly on that angle, matching the positive cases.